The reader test checks that changing the background colour works, but nothing covers the other panels reachable from the reading settings: the custom colour picker, the typeface chooser and auto-scroll. A regression that stops one of them opening, or stops the menu from closing it again, would go unnoticed. The test should open each panel, check that it shows, capture a screenshot, and check that it closes.

Right now the test in ShelfReaderTest taps the reader, changes the background, takes the "read-9-background" screenshot and asserts that the back colour changed. It then goes straight on to closing from the menu's back button. So imgCustomBG, txvTypeface and txvStartAutoScroll are never clicked. I want one loop over pairs of trigger id and expected panel id (layoutColorPanel, layoutTypeface, layoutAutoScroll). Each pass taps the centre at 360, 640, opens txvSetting in the popup, clicks the trigger and idles. Three near-identical blocks would just repeat the same steps. The popup's content view wraps the ReaderSuperMenu, so I walk down first children until I reach that class, then look up the panel beneath it.

Auto-scroll is the odd case. Starting it probably dismisses the settings, and its panel likely shows only after a touch on the menu, so for that entry I click the super menu first. I assert the panel is VISIBLE and name the screenshot after getResourceEntryName of the panel. Then I close it: llAutoScrollStop for auto-scroll, and a click on the super menu for the others. That way the next pass, and the back-button step after the loop, start from a clean menu.